Several shared fields on CupScreen have names that hide what they hold. progressFlag is really the vibration setting, offsetX and offsetY hold the two sides' formations and tactics, grid holds kit colours, and counts holds the match score. Code that reads them, such as SkillPanel's tab and height logic, is hard to follow. Rename them to say what they mean, with no change in behaviour.

SkillPanel reads m.offsetX[1] to set the first tab slot and to set actualHeight. When the formation tab is cycled, it calls m.setOffsetX(tabSlots[0][0], 0) right after m.setSlot((byte)4, ...). In LeagueScreen, slot 4 and teamStats column 4 feed the same array, and Arena indexes formationCodes with it, so it clearly holds formations. progressFlag is toggled by a settings option in LeagueScreen and saved first in the GR record, and in SkillPanel it picks how a row's tab slot is set up. So it is the vibration toggle.

I will rename these across all users: progressFlag becomes vibrationEnabled, offsetX becomes formations, offsetY becomes tactics, grid becomes teamKits and counts becomes matchScore. I am renaming rather than adding accessors because most callers already touch the fields directly. The setters become setFormation and setTactic, with parameters named formation or tactic and side. The stored GR record layout must stay byte-for-byte the same. SquadTest should keep checking that slot 4 equals formations[0] after a formation change.